When a merge into a keyed table on Oracle fails partway, for example because the temp table lacks one of the target's columns, the target's key is not turned back on, so its index is missing afterwards. The key should always be restored, whether the MERGE succeeds or fails, so one bad merge does not leave the table without its key.

The Oracle merge path probably switches the target's key off before it runs the MERGE, for example by disabling the constraint, which drops its index. It probably turns the key back on only after the statement succeeds. If the MERGE throws, the exception skips that step. The table is then left without the index that normally backs its key. The error itself is reported correctly; the problem is the cleanup that never runs. So I will move the re-enable into a finally block around the MERGE instead of adding error handling at each call site. If re-enabling also fails, that failure must not hide the original MERGE error, so I will probably attach it as suppressed.

The existing two-column PAIRS test is a good place to pin this down. I will create PAIRS_HALF with only column A and assert that merging it into PAIRS throws. Then I will query ALL_INDEXES for table PAIRS and expect exactly one index. That shows the key came back after the failure. The earlier successful merge in the same test still checks the normal result, so the happy path stays covered.